The thumbnail factory's slot-building method has been renamed to getThumbnailRow. The collection adapter's view-holder creation still calls the old createSlots name, so it no longer builds. Item views in collection lists need to get their thumbnail slots through the current factory API.

In onCreateViewHolder, the adapter maps the view-type int back to a type name through ViewTypes.getTypeName(i). It asks the factory from MediaTypePluginRegistry.createThumbnailFactory(viewContext) for ThumbnailSlots and passes them to createItemView. The factory's slot builder now goes by getThumbnailRow, and AlbumsAdapter is moving to that name as well. The call here is the stale reference. The fix is a direct rename at the call site. I'm not adding a compatibility alias, because keeping two names for the same factory method would only hide the mismatch.

The return type stays ThumbnailSlots, and the type-name lookup and holder construction stay as they are. Other callers of createSlots across the project probably need the same update, so I'll search for them. A test should check that building a holder for each view type still produces an item view with the expected slots for that type name.